In ModifyImageTextSettingView and the other screens in this codebase, logging goes through several inconsistent entry points, such as Logger and KvLog. Colour lookups also go through opaque or project-specific helpers like a3.c_2.a or ColorCompat. The codebase should log through one logger. It should resolve resource colours with the standard AndroidX API, so the code is uniform and readable and doesn't depend on unclear wrappers.

In this view, updatePoiView and updateTopicLinkView log through log.Logger.e. The location text colour comes from a3.c_2.a(context, resId), an unclear helper whose meaning can't be read from its name. The same request is being applied across the project. Other screens call KvLog, ColorCompat from various packages, or a cryptic j.d_2 result contract. I'm moving logging here onto Logger2 with the same method name and arguments (TAG, message, null). I'm also calling androidx.core.content.ContextCompat.getColor directly with the same context and resource ids. Keeping the call shapes identical means only the entry points change. Neither the messages nor the colour choice between theme_text_color and black_90 changes.

I'm using the fully qualified ContextCompat name inline instead of adding an import. That keeps this file's edit small. Adding an import would work just as well. I'm trusting that Logger2.e accepts the same three-argument form as Logger.e, and I should confirm that before swapping. The drawable level logic stays untouched. A test should check that tvLocation still gets the theme colour when POI data is present and black_90 when it's absent.